The gallery's folder-tree click listener checks its captured node and owner fragment through a helper with an unclear name, th.l_2.f. It also imports ConstantProvider from a package it no longer lives in. The code should use the standard Kotlin runtime null checks and the current ConstantProvider location, so it compiles and reads the same way as the rest of the project.

ItemClickListener chooses between two behaviours by argument order. In case 0 it checks the item node, then the owner fragment, and then either sets the query or toggles expansion. The default branch checks the owner, then the node, and flips the node's selection through owner.adapter. Both checks currently go through th.l_2.f, with the labels "$item" and "this$0". The same cleanup is going on in neighbouring classes: DependencyProvider moves to Function0 and Intrinsics, and PdfWriterTask moves to SuspendLambda and Continuation. So this is part of a project-wide move to the plain Kotlin runtime names. It is not a local behaviour change.

I will replace each call with Intrinsics.checkNotNullParameter. I will keep the same argument, the same label string and the same order in each branch, so any failure still names the same parameter first. th.l_2.f is probably the same parameter check under another name, but I should confirm that before relying on it. ConstantProvider's import must point at app.ui.providers. Any other users of the old path still need a look. A test should pin down three things: expand and collapse in mode 0, the selection toggle in the default branch, and the null-adapter skip in both modes all behave as before.